The search suggestion user row no longer matches the typography API: KreamTypography now exposes subtitle and caption as plain style values, not functions, so this screen's calls no longer fit. It should build again and look exactly as it does now.

SearchSuggestUserItem gets its styles by calling KreamTypography.subtitle() for the masked username in SocialUsernameText, and KreamTypography.caption() for the two single-line captions. Each result is then copied with KreamColors.mainText or KreamColors.subText. KreamTypography is being reshaped, and subtitle and caption are now probably properties, so the call form breaks here. The fix is to read the properties directly and keep every .copy(color = ...) as it is, so the rendered text does not change. That includes the Ellipsis overflow, maxLines = 1 and the weight modifier on the first caption.

I could add function wrappers back into KreamTypography instead, but I won't. The reshaping goes both ways: titleStyle and bodyRegular become functions elsewhere. So each call site should match what the declaration now is, not be patched with shims. Many other screens need the same update, such as CTAButton, ProductCouponInfoView and TransactionNoticeView. A test should check that the username still uses the subtitle style with mainText, and that both captions use the caption style with subText.